Several of our Moshi JSON adapters for app model classes, including the one for AboutUs, are wired to writer and marker types from an unrelated com.microsoft.clarity package instead of Moshi's own. Their toJson methods and the reflective lookups of the defaults constructor therefore don't line up with what Moshi expects, so these adapters can't be trusted to build, serialize, or read back data. The adapters should work against Moshi's real writer and its real constructor-default convention, with key names, key order, and null-handling left as they are.

Right now AboutUsJsonAdapter extends Moshi's JsonAdapter<AboutUs> and reads with Moshi's JsonReader. But its toJson override takes a writer typed as com.microsoft.clarity.io.k and calls c(), o(...) and g() on it. Those names are unclear, and nothing ties them to Moshi's JsonWriter. The abstract toJson in JsonAdapter takes a JsonWriter, so this override probably doesn't override anything, and the class either fails to compile or ends up abstract. On the read side, the fallback that handles defaulted parameters looks up the synthetic constructor with a final parameter type of c.c_3 from com.microsoft.clarity.jo.c. Kotlin's defaults constructor ends with a DefaultConstructorMarker parameter and an Int mask before it. If c.c_3 isn't that class, getDeclaredConstructor will probably throw NoSuchMethodException the first time a payload leaves a field out.

The fix is to put the adapter back on Moshi's own vocabulary. The writer parameter becomes JsonWriter, and the calls become beginObject(), name(...) and endObject(). I infer that mapping from the call shape: one call opens, one call before each field takes a key string, and one call closes. For the constructor lookup I want Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. I could reference kotlin.jvm.internal.DefaultConstructorMarker directly. I'd rather match the convention Moshi's generated adapters already use, and keep the other adapters consistent, even though Util sits in an internal package. I'll also keep the existing constructorRef caching. Concurrent first lookups each store an equivalent constructor, so that remains harmless.

Nothing about the output should move. The keys stay exactly "ad-top" and "ad-2" through "ad-15", in the current order, including the gap where no "ad-11" is written. The comment in the file says these strings must match the options entries so output reads back through fromJson, and I'm not touching options. Each field still goes out as a name followed by its nullable adapter's value, so null fields are written as explicit nulls only when the writer serializes nulls; by default Moshi's JsonWriter skips them. A null AboutUs still throws the NullPointerException telling callers to use nullSafe().

The same mismatch shows up in other adapters, and they need the identical treatment: DataJsonAdapter, TextAdCardJsonAdapter, SocialJsonAdapter, SocialShareJsonAdapter and SubscriptionPlansDetailJsonAdapter. Each one swaps the two imports, retypes the writer, renames the three writer calls, and swaps the marker. Other adapters probably carry the same imports, so I'll search the project for com.microsoft.clarity.io.k and com.microsoft.clarity.jo.c and fix every hit. I'll also confirm no leftover reference stays in an adapter I haven't opened.

Tests should pin down three things. First, a round trip of a fully populated AboutUs through the adapter returns an equal object, with keys emitted in the current order. Second, a payload that omits some keys goes through the mask-taking constructor without a reflection failure, and the model's defaults apply. Third, writing null throws the existing NullPointerException message. Similar small round-trip tests for Data, Social, SocialShare, TextAdCard and SubscriptionPlansDetail would catch any adapter I miss. The TextAdCard test should cover the fact that its title is written under "body".